The generated query and insert code for zones casts the values it reads from the lazily initialised adapter holders before using them. The Area column is read through answerSubmitter's holder and the ZoneBadge column through answerCache's holder. The value returned by getValue() already has the holder's type, so these casts are noise. They also hide type errors behind an unchecked-looking cast. The code should rely on the declared types instead, so it reads cleanly and keeps compile-time checking. The JSON read and write behaviour must stay exactly the same.

Right now, each time ZoneQuery turns a cursor row into a zone, it reads the area string and parses it. For the area it calls owner.answerSubmitter.getValue() and casts the result to ValueHolder, then uses that holder's value.adapter(Area.class). The badge JSON takes the same path through owner.answerCache.getValue(), cast to ConfigHolder, but only after a null check that sets _tmpBadge to null when the column is null. Both row-mapping blocks in the file repeat this pattern.

The casts are only needed if the lazy holders return an untyped value. The accessors are probably declared with their real type argument now, so getValue() already returns a ValueHolder or a ConfigHolder. I will drop the casts and read .value.adapter(...) directly. I will not add a local variable or helper around the adapter lookup. That would change the shape of code that mirrors the insert side, and the comments ask that read and write stay in step. ZoneEntityInsertAdapter does the same cast on database.answerSubmitter and database.answerCache when it serialises, so I will change it the same way. The badge null check and the unconditional parse of the area both stay as they are.

The edge cases are the same as before. A null badge column still gives a null badge and never reaches the adapter. The area is still parsed without a null guard. If the accessors are not actually typed this way, the compiler will reject the call, and that is the check I want. I still need to confirm the declarations of answerSubmitter and answerCache. A round-trip test should insert a zone with and without a badge, query it back, and check that Area and ZoneBadge come back equal, including a null badge.